On the interest screen, reloading the data appends to the existing entries instead of replacing them. This includes the reload after a successful open or close. The chart and the yearly rates keep showing values from the first load, and another chart is stacked into the chart area each time. After every reload the screen should show only the latest data, with exactly one chart.

When the person data arrives, the success handler fills listdatas with person.code.data and year with each rate_year, then calls initLineChartView(). Nothing clears these lists first. On a reload the new entries go after the old ones, so year.get(0), year.get(1) and year.get(2), and any later indexed reads, still return values from the first load. initLineChartView() also builds a new graphView and adds it to layoutChart, so each reload stacks one more chart. The handler's own comments already describe both faults. x_coords is probably filled while the chart is built, so it most likely grows the same way and needs clearing too.

My fix is to clear listdatas, year and x_coords before refilling them. I also keep a field, lineGraphView, holding the current chart. initLineChartView() removes the old view from layoutChart, if there is one, before adding the new one. I could call removeAllViews() on layoutChart instead, but that would also drop any other children the layout holds, so removing only the tracked view is the narrower choice. The first load has no previous view, hence the null check. The println still indexes year up to 2, so it still depends on the data having at least three entries. A test should reload twice and check that layoutChart holds one graph view and that year matches the latest response.